When an image load has to wait for the view's size before it runs, the caller's ImageLoader.Listener is silently dropped. The sized reload completes without ever notifying the listener, so callers waiting on success or failure never hear back. The listener should be honoured in this path too.

SizedLoadCallback takes an ImageLoader.Listener in its constructor but never keeps it. The constructor comment even says the sized reload runs without one. When onResult fires with the Point holding the view's laid-out width and height, it calls ImageLoader.loadWithSize with null for the listener. So any caller who started a load before layout loses its callback entirely. The fix is simple: keep the listener in a final field next to view, uri and cache, and pass it through to loadWithSize instead of null. The outdated comment then goes away. I could instead look the listener up again somewhere else, but the constructor already receives it, so storing it is the obvious route.

A null listener passed in should still work, since loadWithSize already accepted null here. Whether it is null-safe for non-null listeners in every branch probably deserves a quick look. A test should start a load on an unmeasured view with a listener, deliver the size through onResult, and assert that the listener is notified.